The screen that copies a certificate from a PC through the XCS relay has several rough edges. The back/cancel button closes the activity outright instead of going back the normal way with a result. If writing the temporary cert or key file throws, one or both file streams are left open. When the import step fails without taking the existing error path, the user sees no message at all. The connect-result flag is shared across threads without visibility guarantees. The fix should make failures visible and leave nothing open.

Today the back button's onClick just calls finish(). Elsewhere the activity has moveBackScreenIntent, which probably sets a result code and moves back to the previous screen consistently. Calling finish() skips that, so the caller may never learn the copy was cancelled. I'll call moveBackScreenIntent(0) instead. I still need to check that 0 is the code other cancel paths pass.

The import block opens aCert and then aKey as FileOutputStreams, writes both, and closes both in sequence. An exception from the second constructor or from either write leaks the streams. An exception from aCert.close() skips aKey.close(). I'll declare aKey as null, open it inside a try, and close in a nested finally: aCert first, then aKey only if it is not null, so a failure closing one still closes the other. try-with-resources would read cleaner, but it depends on the Android API level this project targets. I'm keeping the explicit form to avoid that question. aCert is still opened outside the try, which is acceptable because nothing else is open yet if it throws. I also leave the original exception to reach the existing catch block.

After the import, the code only shows an alert inside the existing branch. If that branch isn't taken and no alert has been shown yet, I'll set aSetAlertDialog to 1, set mResultFlag to mImportCertificateFail, and show "인증서 가져오기에 실패하였습니다.", so only one dialog ever appears. I'll mark mConnectServerResultFlag volatile, because the connect thread writes it and other threads poll it. Tests should cover: cancel returns via the intent path; a forced write failure closes both streams; an import failure shows exactly one dialog.